Resources that don't ship in the APK's assets but live in the app's Google Play expansion files (the main and patch .obb zips) cannot be reached today. The app needs a ready-made way to read them, with patch entries overriding main, given the two expansion file versions.

The utility class ActionHistoryManager holds only static helpers, such as daysInMonth, behind a private constructor. Nothing there knows where the expansion files live. ResFallbackManager takes a list of zip files in order and skips nulls and missing files, so the caller still has to build the standard paths. I'm adding a static factory that uses the package name from the Context. It resolves external storage plus Android/obb/<package>, then main.<mainVersion>.<package>.obb and patch.<patchVersion>.<package>.obb. A version of 0 or less means that file is absent, so I pass null rather than a bogus path. Main goes first and patch second, so patch entries replace main ones.

Putting this in a factory rather than in the ResFallbackManager constructor keeps that class independent of Android storage conventions. The IOException from indexing propagates to the caller. Tests should check the computed file names, that a non-positive version drops that file, and that a patch entry wins over a main entry with the same path.